The StorageSession class declares the `cacheManager` property twice: once near the top, once further down for TorrentFileMapper's replacement scheduling. Kotlin rejects a class with two properties of the same name, so the file does not compile. I want one property that serves both uses and has documentation covering both.

StorageSession has two `lateinit var cacheManager: app.brivolio.CacheManager` declarations. The first sits near `dispatcher` and `settings` and is documented as the cache that this session's streams are stored in and released through. The second sits after a block of methods, just before `handlesByInfoHash`, and is documented as the manager that TorrentFileMapper's kind 1 schedules replacements on. The two have the same type and name, so they were meant to be the same field. Kotlin reports a conflicting declaration, and nothing builds.

I'm keeping the first declaration because it sits with the other collaborator fields. I'm deleting the second and moving its purpose into the first one's KDoc. Renaming one of them would split a single collaborator into two fields that a builder would have to set separately. Callers read `cacheManager` by name either way, so no call sites change, but I probably should check that nothing relied on the second declaration's position in the class. A successful compile is the real test. Beyond that, a test could set `cacheManager` once and confirm that both stream release and TorrentFileMapper replacement scheduling see the same instance.